When a new card read or chip operation starts while a background PP_GetCard or PP_GoOnChip call from an earlier read is still finishing, that late result can land in the shared output and status fields. A poll of the new read then sees a card or error code that belongs to the old one. Results from a superseded read should be dropped, so that polling reports only the outcome of the read that is current. Otherwise the payment flow may act on stale card data.

Right now the start path sets GcrGocOutput to null and GcrGocStatus to 1 before issuing the start command, so a poll never sees a result left from the previous read. The worker thread, started once per GcrGocStartThread arm, later writes the card string and status 0 on success, or the error code from a PPCompException. Nothing ties that write to the read that started the thread. If an older thread is still blocked in PP_GetCard or PP_GoOnChip when a new read resets the fields, its eventual write overwrites the fresh state, and the reset achieves nothing.

I want to tag each read with a counter, GcrGocGeneration, that is incremented during the reset. The poll captures its value into a final local before spawning the thread. The thread publishes its result only if the counter still matches. The increment and the two field resets go into one synchronized block on the instance, and so do the thread's check and write, so that a reset cannot interleave between the check and the assignment. I prefer this to cancelling the native call. That call blocks, and probably cannot be interrupted cleanly. I also prefer it to adding another boolean, which could not tell two overlapping reads apart.

The PPCompNotifyException branch only re-arms GcrGocStartThread and leaves the status alone, so I leave it as it is. hidePinpad still runs either way. A test should start a read, let its worker stall, start a second read, release the first worker, and check that a poll still reports status 1 with null output. It should then confirm that the second worker's result does get through.